The callable-reference wrapper for the research-detail page's image preview helper still targets a `setup$lambda$20$`-prefixed name, in both its stored signature and its call. It should use the plain `gen_previewImage_fn` name, matching the page's other references, so it keeps resolving and reflecting correctly.

Right now GenPagesDiscoverResearchDetailPreviewImage is a singleton FunctionReferenceImpl with arity 2. Its descriptor string is "setup$lambda$20$gen_previewImage_fn(Ljava/lang/String;Lio/dcloud/uts/UTSArray;)V". Its invoke forwards current and images to the backtick-quoted `setup$lambda$20$gen_previewImage_fn` on GenPagesDiscoverResearchDetail. The helpers on that page are being renamed to plain names: gen_playVideo_fn, gen_parseContentHtml_fn and gen_isVideo_fn move the same way in the other reference classes. Once that happens, this wrapper points at a name that no longer exists. That breaks compilation and leaves a reflective signature that does not match. Why the old prefix was there at all is unclear.

I will drop the prefix in both places and leave the rest alone. The arity stays 2, the Function2<String, UTSArray<String>, Unit> shape stays, and the descriptor's parameter and return types stay the same. The images array is still passed straight through, as the doc comment says. I am not adding an alias for the old name, because nothing should call it.

A test should check that invoking the reference reaches gen_previewImage_fn with the same array instance. It should also check that the signature string's method name matches the reference's name.